Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so the property annotations read as @a_2(...). This hides what the annotation does. Readers should see the real Expose name, and serialization behaviour must stay exactly the same.

In CCYAndReasonBean, Expose is imported under the alias a_2. Both ccy and reason carry @a_2(deserialize = true, serialize = true). The alias tells a reader nothing, and anyone grepping for Expose usages misses these fields. The fix is to import com.google.gson.annotations.Expose directly and write @Expose with the same arguments. It is purely a rename, so whatever Gson instance in com.wrapper.Gson uses the annotation sees the same metadata. The existing KDoc about defaults taking the first enum constant stays as it is, and so do the defaults themselves.

The same alias appears in many sibling beans, so I apply the rename to each one. I keep the use-site targets exactly as they are: GetForwardMessageRequestBean uses @field:, and changing a target could alter where the annotation lands. A quick serialization round-trip test on a couple of beans should pin down that the JSON output is unchanged. I also need to search for any remaining a_2 references so that nothing fails to compile.